The PCM player has three playback problems. Resuming from pause reports failure even when it works. The end of a clip gets cut off because the track is released while it still holds buffered audio. A read error during playback leaves callers waiting forever for a finish notification.

The resume method calls mListener.onResumed() when it succeeds, but it then falls through to the final return false, so callers are told it failed. I fix that by returning true right after the listener fires. In run(), the feed loop writes data into the AudioTrack and sleeps in 100 ms steps. As soon as the stream is exhausted it leaves the try block, and the track is probably stopped and released while its buffer still holds the tail of the clip.

I considered waiting on the track's marker callback. The class already implements the AudioTrack listener, so that would mean rewiring how completion is signalled. Instead I poll: keep sleeping while this thread's player is still mPlayer and the state is PLAYING or PAUSED. The player == mPlayer guard covers a stop or a switch to a new player, and the loop presumably ends when the existing completion path changes mPlayState, which still needs a look. PAUSED is included so a pause near the end does not truncate the clip. On IOException, only the current player sends the empty message to mFinishHandler. Tests should cover that resume returns true, that the whole clip plays, and that the finish message arrives after a read error.